The assertion in `DrumPadIntention.connectToDrumPad` casts the pad to `ModelObject` before handing it to `ModelAccess.of`. This adds noise and an import used only for that cast. As part of a wider readability cleanup, the check should read plainly and keep exactly the same meaning.

Right now `connectToDrumPad` asserts that it is not on the control-surface thread. It then asserts `ModelAccess.of((ModelObject) pad).isAccessible()` before storing the pad and connecting `mExists`. The `ModelObject` import exists only for that cast. I want to pass `pad` directly and drop the import. That only compiles, and only behaves the same, if `ModelAccess.of` accepts a `PadModel` as its static type. That is probably because `PadModel` is already a `ModelObject`, or because `of` has a suitable overload. I still need to confirm this in `ModelAccess` and `PadModel` before relying on it.

If it holds, the cast was redundant, and removing it is cleaner than keeping a cast that would hide a real type mismatch if the hierarchy ever changed. With the explicit cast gone, the compiler checks that relationship. Other sections are getting similar tidying, such as clearer parameter names like `context`, so this fits that pass. A test only needs to check that `connectToDrumPad` still succeeds with assertions enabled on an accessible pad off the control-surface thread.